The one-to-one chat helper refers to library classes and methods by single-letter names: an HTML-unescape call on the message body and the event posted after a send succeeds. Nobody can tell what they do, and they probably don't resolve against the real library APIs. Please switch to the library's proper, readable names, keeping the same behaviour: receipts should still parse and the chat screen should still be notified.

In the send-success branch, XChatHelper takes the stanza body and runs it through `n.j`, imported from `org.apache.commons.lang3`. It then parses the result with gson into a ChatMessage, which feeds the type-611 handling. After notifying IMListenerManager it posts `new g(toUserId)` on EventBus, with `g` coming from the jcvideoplayer package. Neither name says what it does, and I expect neither matches a public member of those libraries. That keeps the file fragile at best and probably stops it compiling. XMultiChatHelper has the same pattern and is being moved to `MessageEvent` and to gson's `fromJson`/`toJson` at the same time, so this file should follow suit.

I read `n.j` as the Commons Lang unescape step and map it to `StringEscapeUtils.unescapeHtml3`. The new group-chat listener uses that call on incoming bodies too, so single and group chat will decode bodies the same way. I'm choosing the HTML3 variant over HTML4 for that reason. The event becomes `MessageEvent(toUserId)`. Any subscribers that listened for the old type still need checking. A test should cover two things. A body containing entities such as `&quot;` should unescape into valid JSON and parse, including the type-611 path. A successful send should post exactly one event carrying the recipient's user id.